The 中心组学习 module's 发起学习 tab is meant to list the studies I started, but it probably does not do this reliably today. A study I publish to someone else only (for example sent just to 李华) and a study I saved as a draft should both appear there for me. Tapping the draft should reopen it in its edit form, not in a detail view. Neither study should show up on 李华's own 发起学习 tab, because she did not start them. This matters because publishers need one place to find and finish their own work without seeing other people's.

The existing publisher test reaches the 发起学习 page by hand. It opens 中心组学习, selects tab 2 of `tl_tabLayout`, settles, locates the `StartStudyFragment` page and pulls down its `srl_refreshLayout`. The new scenario has to do the same thing twice, once as 张明 and once as 李华. So I'm moving that sequence into a small helper that returns the page view, and having the existing test call it too. Copying the four lines into more places would let the tests drift apart.

The behaviour I want to pin has three parts. First, a study 张明 publishes with only 李华 picked still counts as started by him, so the list can't be built from "studies addressed to me". Second, a kept draft appears in the same list and opens in its form: after the click I check that `et_title` holds the draft's title. Third, 李华 sees neither study on her 发起学习 tab, so the list has to be keyed on who published it. The data source or filter behind the fragment probably needs adjusting in other files. I still need to check whether the server query or the fragment's adapter is the right place for that, and how drafts are currently excluded.

For the setup I reuse `keepDraft` and `openDraft` with `PICKED_LIHUA`. I commit the first study and wait for the form to finish, then keep the second as a draft. Both titles carry `System.nanoTime()` so earlier runs can't satisfy the lookups. On 张明's side I wait until the layout is tall and both titles are present before I pick the draft. Then I walk up from the text to the nearest ancestor with a click listener, as the existing test does, and open it with `Member.open`.

The absence check on 李华's side is the tricky part. Waiting can't prove something never appears. So I call `TestApp.finishWork()` and `layoutTall` first and only then assert that both titles are null. Otherwise a slow load would give a false pass.